Glide request options in the app config and picker code go through an unreadable class name, oo0000oo0oOo.oO0O0o0OOOOo_2, and an opaque method, o00OOO00, instead of Glide's own options type and its auto-clone call. That makes the options path hard to read and check. They should use Glide's standard RequestOptions and autoClone names, with behaviour unchanged.

Today GlideRequestBuilderWrapper.setRequestOptions takes an oo0000oo0oOo.oO0O0o0OOOOo_2. If the argument is not a GlideRequestOptions, it copies it into one. Then, inside a synchronized block on this, it stores the result of calling o0000Oo_3 and then o00OOO00 on the options, casting each step back to that same unclear type. GlideRequestOptions extends that type and overrides o00OOO00, casting the result to GlideRequestOptions while still declaring BaseRequestOptions as the return type. Given the comment and that override, o00OOO00 is probably Glide's autoClone. I want the signature and casts to use com.bumptech.glide.request.RequestOptions and the call to read autoClone, so the code says what it does.

This cannot be a local rename. The override on RequestManager has to match the parent's parameter type, so the superclass signature probably needs a look too. GlideRequestOptions must extend RequestOptions and override autoClone. The picker adapters that build options with new oo0000oo0oOo.oO0O0o0OOOOo_2() should build RequestOptions instead. I leave o0000Oo_3 as it is because its meaning is unclear. The locking and the conversion of foreign options stay the same. A test should check that after setRequestOptions with a plain RequestOptions, the stored value is a GlideRequestOptions and is not the object that was passed in.